The foreground-service notification is built through a helper class with an unclear name, k_2, using single-letter methods, numeric flags and direct writes to its fields. Nobody can tell from reading it what the notification does, and small edits are risky. I want the same notification expressed in readable, standard notification-builder terms: ongoing, title, text, icon, no timestamp, max priority with sound and vibration before Android O, tap opens MainActivity. Behaviour must not change.

Right now the service makes a k_2 builder, with the "BERMUA_FOREGROUND_NOTIFICATION" channel on O and later and null before. It calls g(2, true), e(title), d(text), writes the icon into builder.v.icon and sets builder.j to false. Before O it sets builder.i to 2 and calls f(3). It assigns a PendingIntent for MainActivity to builder.f, builds with a(), and passes the result to startForeground with id 102. Read as the standard builder API, g(2, true) sets the ongoing flag (2 is the ongoing-event bit). e and d are content title and text, v.icon is the small icon and j is showWhen. i = 2 is PRIORITY_MAX and f(3) is DEFAULT_SOUND | DEFAULT_VIBRATE. Field f is the content intent and a() is build(). I will use NotificationCompat.Builder with the named setters, which say what they do.

Using the setters instead of poking fields also leaves the bookkeeping that setters may do to the builder. Before O the constructor needs (String) null, because a bare null would be ambiguous between the builder's two-argument constructors. I keep the channel string exactly as it is, spelling included, since the channel is probably registered elsewhere under that name. The Firebase messaging service uses the same helper classes, so it needs the same treatment, and any remaining use of k_2 still needs a look.

A test should check the built Notification. It should have the ongoing flag, the title and text passed in, the ic_ibiza small icon and showWhen off. On O and later it should carry the channel id. Before O it should have PRIORITY_MAX and sound plus vibrate defaults. It should still be posted under id 102.